The API response and data model classes carry many public setters that nothing calls, plus unused id fields in the car brand and model classes. This dead surface makes the models look mutable and clutters them. The models should be read-only and contain only what is used.

In UserData, setters exist for userid, loginname, password, creditresult and isemployeefirst. The same pattern appears across NoticeData, RetObj, ProxyCheckData, S4Data, GiftData, InfoData (including its nested detail class) and PointData. These objects are probably filled by Gson through field reflection, so the setters add nothing. RetChepinpai and RetChexing also deserialize an int I that the app probably never reads. I keep every getter and every field that is used, and I remove only the unused setters and the unused I fields and their accessors. I also update the class comments so they no longer mention an id.

Before deleting anything, I still need to search the whole project for callers of each setter, in case an activity builds one of these objects by hand. Dropping I is harmless for parsing, because Gson ignores JSON keys that have no matching field. The methods below the shown regions, such as the one that starts after getIsemployeefirst, stay as they are. The check is that the build compiles and that parsing cars.json and typical responses still fills N, List and the other fields correctly.